The help toggle listener carries two boolean fields, highQuality and held, that are set in the constructor and never read anywhere. It also stores the help/info page prefix in a field called lastPhraseBookCode, which has nothing to do with phrase books. Both make the class misleading to read. The class should hold only the state it uses, under names that say what it holds. Behaviour must stay exactly the same.

Today HelpToggleClickListener keeps highQuality and held, sets both to true in the constructor, and never touches them again in the lines I'm editing. The field lastPhraseBookCode holds "help_" or "info_", picked from Help.showingInfo before the toggle. The click handler uses it to build the asset URL from that prefix, the activity's languageCode, and ".html". The name looks carried over from some unrelated phrase-book feature, so readers could think it holds a language or book code. I'm renaming it to pagePrefix rather than leaving it and adding a comment, because the existing comments already describe it as a prefix and the name should agree with them.

Both fields are private, so nothing outside the class can read them. I'll still check whether any reflection or serialization refers to these names, though that seems unlikely. The constructor assignment, the click-time assignment, and the loadUrl concatenation all change together. The prefix logic and the toggle order stay as they are. A quick check should confirm that clicking still switches between the help_ and info_ pages for a given language code and that the button label still names the next page.